The navigation mode passed to HTML dialogs and fragments is a bare number (0, 1, 2), so nobody reading a call site can tell which navigation bar it gets. Callers should use named modes for outside, inside and no navigation, with no change in behavior.

Today SmVerifyDialog calls the HtmlDialog constructor with a literal 0 as the mode. In HtmlDialog.setupNavBar, 0 and 1 mean the web page can build the navigation bar. Mode 1 picks the inside nav stub and 0 picks the outside one. Other callers pass 2, which probably means no navigation. None of this can be read from the call sites, so the meaning has to be learned from setupNavBar.

I'm putting named constants on DialogBuilder, where HtmlDialog already gets its builder: MODE_OUTSIDE, MODE_INSIDE and MODE_NONE. Scattering local constants around would not give one source of truth. Each constant must keep the old integer value, because the fragment setNavigation path still takes an int and nothing should behave differently. For SmVerifyDialog that means importing DialogBuilder and passing MODE_OUTSIDE. The other dialogs, fragment launchers and setupNavBar itself switch to the constants in the same way. A test should confirm that the outside stub is still inflated for this dialog.